The UI configuration classes look up color names and icons through several separate ID holders: res.ColorIds, res.DrawableIds, and per-feature holders such as labels.UiIds or composition.CompositionIds. The text-design config, for example, takes its swatch names and its undo/redo icons from ColorIds and DrawableIds, while its other labels already come from the module's R class. Having two sources for the same kind of resource is confusing and can drift apart. All color labels and drawables in these configs should come from the Android R resources, with no change to which colors, values or icons appear.

In UiConfigTextDesign, the constructor builds the default color list from ColorIds.color_white, color_black, color_red, color_yellow, color_green and color_blue, each paired with a fixed packed ARGB ColorConfig. The undo and redo toggles in the quick list take their icons from DrawableIds.imgly_icon_undo and imgly_icon_redo. The design names, the invert option and the apply button already use R.string. So a single class mixes two lookup schemes. The same mix shows up in UiConfigComposition; UiConfigSticker and Configuration use the holder classes too.

The fix here is to reference R.string.color_* and R.drawable.imgly_icon_undo/redo directly and to drop the res.ColorIds and res.DrawableIds imports. I considered keeping the holder classes and making them forward to R. That would keep the extra indirection that causes the confusion, so I am replacing the references at their call sites instead. Nothing else in the class changes: the ColorConfig integers, the option ids 3 and 4, the order of the items, and the setValue keys colorList, textDesignList and quickList all stay the same. This class already resolves R without an explicit import, so I do not need a new import here. The Kotlin files will need ly.img.android.pesdk.R imported.

Every name I switch to has to exist as a real resource. The strings color_white through color_blue need to be defined, as do the drawables imgly_icon_undo and imgly_icon_redo. If any of them is missing, or is defined under a slightly different name, the build fails, so I need to check the resource files. Once no code references the holder classes, they can probably be deleted. Before that I should search the project for any remaining users of ColorIds, DrawableIds and the per-feature Ids classes.

A test should build UiConfigTextDesign and check three things. The colorList should have six entries whose name ids equal the matching R.string values and whose colors are unchanged. The two undo/redo toggles should resolve to the R.drawable icons. The order of the quick list should stay as it was.